The task data class uses an unclear helper class, CollectionUtils2 in package mv1, to get its empty default list for callbackPayloads. It also imports the app context holder from an unclearly named package, a50. The model should rely on the standard library for its empty default and take the context holder from its properly named package. That makes it readable and drops a needless dependency.

Right now ValmeDexTaskInfo defaults callbackPayloads to CollectionUtils2.emptyList<Any>(), and it imports AppContextHolder from a50. The helper's name and package say nothing about what it does. Since the call here is just "give me an empty list", Kotlin's own emptyList<Any>() does the same job with no import at all. I use that instead of keeping or renaming the helper. The field stays nullable with a non-null empty default. When Gson deserializes, it may still leave it null or fill it as before, so callers that null-check keep working. I'm assuming the helper returned an empty, unmodifiable list, which is probably true but worth a quick check.

AppContextHolder now comes from appenv, so that package must exist with the class moved into it. Every other file that imports a50.AppContextHolder or uses CollectionUtils2 needs the same update. A test should confirm that a default-constructed instance has an empty callbackPayloads, and that JSON without the field still parses.